These data-holder classes (CalculateScorecardResultInput, CalculateScorecardResultOutput, ListTieredCodes, SearchAuthLimitsRs and similar ones) name their private backing fields exactly like the setter parameters and bean properties. That breaks the naming convention the rest of the model is meant to follow, where backing fields carry a leading underscore and are easy to tell apart from parameters and properties. The classes should follow that convention consistently. Their public getters, setters and add methods, and how those methods behave, must stay exactly as they are.

Right now CalculateScorecardResultInput keeps a List of ScorecardAttributeValue plus scorecardID, hostExtension and userExtension. Each scalar field has the same name as its property and as the parameter of its setter, so every scalar setter has to write this.x = x. getScorecardAttributeValue copies the list into a new array. setScorecardAttributeValue clears the list and then adds each element, but only when the array is not null. addScorecardAttributeValue(int, value) inserts at an index. The sibling classes repeat the same pattern with their own fields.

The fix I intend is a plain rename of each private field to an underscore-prefixed name, such as _scorecardAttributeValue and _scorecardID, with every reference updated to match. I want to leave the accessor names and signatures alone, because callers and any property-based mapping depend on them. I don't want to add an accessor layer or change the list handling. The null check in the setter, the array copy and the indexed insert stay as they are. The same rename has to go into every class of this family, so I need to sweep the other model classes for stragglers. Because these classes implement java.io.Serializable, renaming fields changes their default serialized form. I still need to check whether anything persists or exchanges these objects through Java serialization, or reflects on field names. If it does, that code needs a look.

Tests should pin down that behaviour is unchanged. Setting then getting each scalar round-trips. Setting an array and reading it back gives equal contents in a distinct array. Setting null leaves an empty array. An indexed add places the element at that position.